When adding a new address, the form can be submitted without a province number, because that field is not checked like the other required ones. Also, after scanning an address, the automatic submit sometimes works from stale or missing address data. New addresses should require the province, and scanned addresses should submit correctly every time.

Before submitting, the form fills infoList with the selected areas, phone, name and address, and a single blank entry rejects the whole form. provinceNo is not in that list, so a brand-new address can go through without it. It should only be required when creating an address, so I add it when addrId is blank. When editing an existing address, addrId is set and the province probably comes from the stored record, so that path should keep working as it does now. A test should confirm that a new address with a blank provinceNo is rejected and that an edit with a blank provinceNo is not.

In the scan branch, the code posts a Runnable to the UI thread that fills the fields and calls determineBtn.performClick(). It assigns addressBean from the JSON only after posting, so the click can run before addressBean is set. The submit handler probably reads addressBean, so it can see a null or stale value. Assigning addressBean before runOnUiThread, next to addrId and scanned, makes it ready before the click. This is simpler than changing the click handler. A test should check that the scan-triggered submit uses the parsed addressBean.